The asset "add" response fails to parse whenever the server sends a purchase date string that Gson cannot turn into a Date. One bad date then breaks the whole response. Several other fields also depend on the default naming and never pick up the server's capitalised keys. Parsing should tolerate any purchase date value, and every field should bind to its actual JSON key.

Today `purchaseDate` is typed `java.util.Date`. The doc comment already says the problem: a string Gson can't parse as a Date fails the whole response. I'll make it `Object`, which is what `decommissionDate` and `employeeCode` already use. Gson will then keep a JSON string as a String, and no date parsing happens during deserialisation. A custom date adapter or a registered date format would be the alternative, but the server's format isn't something I want to guess at. Consumers that need a Date can convert it later, where a failure can be handled on its own. The `java.util.Date` import goes away.

While I'm in this file I'll add explicit `@SerializedName` annotations to `statusId`, `description`, `fromStockItemEventId`, `decommissionDate`, `purchaseDate` and `employeeCode`. The keys will be "StatusId", "Description" and so on, matching the capitalised style of their neighbours, which probably means they are null or zero today. Anything that reads `purchaseDate` as a Date still needs a look. A test should deserialize a payload with an odd PurchaseDate string and check that parsing succeeds, that the value stays a String, and that the newly mapped fields are filled.